The quiz fragment's main display and audio methods have parameters named `i` and `j`. `showQuestion(int i, char j)` takes a question index and an answer letter. `playPrimarySound` and `playSecondarySound` each take an `int i` that is really a sound resource. These names force readers to work backwards from the switch cases and the `MediaPlayer.create` call to learn what the arguments mean. That slows down anyone maintaining the long question table. The parameters should have names that say what they hold, and the doc comment should use the same names. Behaviour must not change.

Today `showQuestion(int i, char j)` builds a title from `i+1` in the form "Question N of 39" and sets it on `questionText`. It then switches on `i` over cases 0 through 38. Each case has an inner switch on `j` starting at `'a'`. The doc comment explains that `i` is the question index 0..38 and `j` is its letter from `answerKey`. An out-of-range value only changes the title; the question views stay hidden and nothing can be tapped. `playPrimarySound(int i)` and `playSecondarySound(int i)` each stop their player if it is playing, release it, create a new `MediaPlayer` from `getContext()` and `i`, and start it. The comment above the primary one says this keeps word sounds from overlapping and that tapping the word frame replays through it.

Nothing is broken here; the problem is readability. The single-letter names carry no meaning. In `showQuestion` the outer switch header sits far from every inner `switch(j)`, across dozens of nearly identical blocks. A reader landing in the middle of case 27 sees `switch(j)` and has to scroll up to learn that `j` is the answer letter. In the sound methods, `i` suggests a loop counter, but `MediaPlayer.create` takes a resource id there.

I'll rename the parameters to `question` and `letter` in `showQuestion` and to `resource` in both sound methods. I'll rewrite the doc comment so it uses the new names and keeps its meaning: the 0..38 range, `question+1` in the title, the "Question 1 of 39" example, and the note about out-of-range input. Other options would be replacing the two-level switch with a table lookup, or wrapping question and letter in a small type. Either would change structure well beyond naming and raise behaviour questions across all 39 cases. A rename leaves every branch exactly as it is, which keeps the review trivial.

Java parameter names are not part of a method's signature, so callers pass positional arguments and need no edits. No other file has to change. The main risk is inside the method bodies. If any case block in `showQuestion` declares a local named `question` or `letter`, or either sound method has a local named `resource`, the rename becomes a compile error for a duplicate variable. I still need to scan those bodies for that. A second risk is a field on the fragment with one of these names. A parameter of the same name would shadow it, so any unqualified reference meant for the field would silently bind to the parameter. That also needs a look before I commit to the names, and `this.` qualification would cover it if such a field exists.

The change touches only the doc comment, the method headers, the outer `switch(question)` header, the 39 inner `switch(letter)` headers, the `serialNumber` computation, and the two `MediaPlayer.create` calls. The stop, release, create, start order in the sound methods stays the same. So does the `"Question " + serialNumber + " of 39"` string.

Since behaviour is meant to be identical, any test should pin down what the rename must not disturb. `showQuestion(0, 'a')` should still set the title to "Question 1 of 39", and a question index of 38 should give "Question 39 of 39". An index outside 0..38 should change only the title and leave the question views hidden. For the sound methods, a call while the player is already playing should still stop and release the old player before starting the new one. A clean compile is itself the main check that no local name collides with the new parameter names.